View models and helpers cast the injected account manager to different concrete classes depending on the file, such as AccountManagerImpl, DefaultAccountManager and UserAccountManager. The AccountManager interface is also imported from different packages. The concrete account manager now has a single name, so every consumer, including this subscription view model, needs to use that one class. Otherwise the casts fail to compile or throw at runtime.

This AccountViewModel takes an AccountManager and casts it to AccountManagerImpl. The comment beside the cast says that is the only class that works. It then subscribes twice to userInfoStream(). One subscription combines it with the purchase observable through LambdaDispatcher(14) and PurchaseObserver(this, 0). The other feeds PurchaseObserver(this, 1) directly. The concrete implementation is being consolidated under ZenbeVoUserManager in the same impl package. Sibling files are all switching to that one name, so this one has to follow. If it doesn't, it either stops compiling or throws ClassCastException as soon as the container hands it the new class.

The fix keeps the existing design. I only swap the import and the cast type and update the comment, which still says the cast throws for anything else. I could remove the cast and call userInfoStream() through the interface, but I can't confirm the interface declares that method, so I'll leave it. I'll keep the local variable name accountManagerImpl to avoid churn. Elsewhere the same rename applies in AdsManager, FeedbackPromptViewModel, InfoPanelViewModel, RecipientMapper and CheckoutViewModel, among others. Some files also move the interface import to account.AccountManager. A test should build this view model with a ZenbeVoUserManager and check that both userInfoStream subscriptions reach PurchaseObserver.